A successful sign-in currently keeps nothing, so the app forgets who signed in. It should keep the session token, username, profile and the full sign-in answer, and note that someone has signed in on this device. Signing in with a real account should drop any earlier guest mark. Without this, the sign-in screen and profile tab cannot act on who is signed in.

UserConfig stores the token, userName, userData, priceMethod and isAuto through stored delegates. Nothing keeps the answer of a sign-in, and no single call saves a session, so each sign-in path would have to write every field by hand. The new sign-in fragment and AuthorizationViewModel need one place that does this. They get a LoginData back, which carries token, username and userData. AppConfig gains guestLogin and onceLogin flags alongside the existing settings.

I will add a stored loginData and a login(data) that copies token, username and userData from it, keeps the whole answer, and sets AppConfig.onceLogin. A separate checkLogin(data, isGuest, callback) clears guestLogin only for a non-guest sign-in and then runs the callback. That way the guest path can set its own mark and still share the rest. checkLogin does not use data yet. Tests should check that a guest sign-in keeps guestLogin and an email or phone sign-in clears it, that the token and profile persist, and that onceLogin is set.